The PxmSerializable classes use unclear parameter and local names in their property accessors. Attendee's getProperty takes `i`, and its setProperty takes `arg0` and `arg1`. Other classes use similar names, and some call their local property holder `_p`. These names say nothing about what the values are, so the index-based serialization code is harder to read and review. The parameters and locals should have descriptive names across these classes. Behaviour must not change.

In Attendee, getProperty(int i) switches on `i` to fill a PxmPropertyInfo for each position. setProperty(int arg0, Object arg1) switches on `arg0` and casts or converts `arg1`: a toString for attendeeName, a SoapObject whose "value" property feeds ConferenceRole, AttendeeType and RegionType, a direct cast to AddressEntry, and Integer.valueOf for regionID. The names are unclear and do not match the comments, which already speak of the index. I am renaming the position parameter to `index` and the payload to `value` in both methods. That matches FindUserPasswordV2 and Filter, which already take `index`. I am not restructuring the switch or the casts, because this is a naming pass only.

The same rename applies to VoiceTopicState, Condition and ConferenceInfo. In FindUserPasswordV2 and Filter, the local `_p` becomes `pxmPropertyInfo`. The existing local `soapObj`, reused in cases 3 and 5, stays as it is. The one thing to check is that the new name `value` does not clash with a field or method called `value` in the setProperty bodies. In Attendee, all uses are the parameter. In VoiceTopicState, getProperty calls value(), but a method call cannot be confused with the parameter, and setProperty is empty. Since this is a pure rename, the existing serialization tests should still pass. Those tests should confirm that each index still maps to the same name and type in both directions, and that the unknown-index and exception paths behave as before.